The message-list test in ListsUpdateTest is flaky. After opening MessageActivity it waits only for the empty placeholder. A second, late initial page-0 load can then arrive during the later refresh and be taken as that refresh's page 0. The test should wait until initial loading has fully settled, so results are deterministic.

Right now the test opens MessageActivity, grabs its stateManager, and waits until sm.adapter.placeholder becomes true. It then asserts that the first row is the emptyView and adds a server message. After that it points ApiConstants.customBaseUrl at a free port. The activity requests page 0 twice, once from onCreate and once from onResume. The placeholder flips as soon as the first answer lands, so the second request can still be in flight. If it completes after the test triggers a refresh, the helper treats it as the refresh's page 0, and the rows no longer match what the test expects.

The simplest fix is to strengthen the wait so it also requires httpIdle(), meaning no request is still outstanding. Deduplicating the double load in the activity would change production behaviour, and that belongs in a separate change. I'll leave a comment explaining why the extra condition is there. The assertion that the first row is the empty view stays as it is.